The pixel converters, including Argb32PaletteBitPacker and the other palette packers, still take their source area as the older `Rectangle2` type. The rest of the pixel pipeline is moving to `PixelRect`. Converters should accept that type directly, so callers do not have to convert back or keep two rectangle types alive.

Right now the Argb32PaletteBitPacker constructor takes `Rectangle2 srcArea` and passes `srcArea.copy()` up to PaletteBitPackerBase. That base class, in turn, passes another copy to PixelConverter2. The migration is to `PixelRect`, so every converter constructor should take that type, and so should the palette base and probably PixelConverter2 itself. If I change only this packer, the `super` call no longer type-checks. So the same one-line signature change goes into Abgr32PaletteBitPacker, Rgb24PaletteBitPacker, PaletteBitPackerBase, the Rgb/Rgba gray, BGR, CMYK, RGB555 and YCC converters, and whatever other PixelConverter2 subclasses still take the old type.

The body stays the same: it still calls `srcArea.copy()`. That relies on `PixelRect` having a `copy()` that returns a `PixelRect`, which I need to confirm. I am not adding an overload that keeps `Rectangle2`, because two entry points would keep the old type alive. The factory code that builds these converters probably needs its arguments updated too. A test should check that a converter built from a `PixelRect` area produces the same output as before. It should also check that changing the caller's rect afterwards does not affect the converter, since the converter works from a copy.